When the server sends distr_company as "0" for an order the shop delivered itself, the app still treats it as platform delivery, because any non-empty value counts as "1". Searched orders with status 6 therefore show the wrong delivery label instead of "配送 | 自己已送". Orders the shop delivered itself need to be labelled as such.

At present getDistr_company() never looks at the actual value of distr_company. It only checks whether distr_company_name and distr_company are both empty. It returns "0" in that case and "1" otherwise, so an explicit "0" from the server comes out as "1". getOrderStatus depends on getDistr_company() for codes 5 and 6, so those codes pick the platform-delivery text. isPlantformDistri() repeats the same emptiness test inline, so it is wrong in the same way.

My fix is to have getDistr_company() return "0" when distr_company equals "0", and to keep the both-empty case returning "0". Any other value stays "1". I will rewrite isPlantformDistri() as the negation of "0".equals(getDistr_company()). That way the rule lives in one place and the two methods cannot drift apart, which is what its comment already promises. The Javadoc on getOrderStatus also needs updating. Null is handled because "0".equals is null-safe. A test should load a legacy order with status "6" and distr_company "0" through the order query search and check that it reads "配送 | 自己已送".